The list fields of HCIHimMatchJourney each start as an empty list by default. If a constructor forgets to set one of them, the object is still built and quietly carries an empty list, so the mistake goes unnoticed. Every constructor path should have to state each list explicitly, so that a missing one fails to compile rather than hiding behind a default. The same applies to the related journey and connection classes that are being tightened alongside it.

Right now every private list field in HCIHimMatchJourney has an emptyList() initializer, from _cfgGrpIdL through sDaysL and _segL. The doc comment above them says each one "starts empty" and that a constructor given the list replaces it. So an overload that never touches, say, dirL or _segL still produces a valid object with an empty list. That is indistinguishable from a caller who really passed no entries. A constructor that was supposed to forward a list and dropped it compiles cleanly.

I want to remove the initializers so the Kotlin compiler requires every constructor path to assign each field before the object is used. I prefer this to keeping the defaults and checking values at runtime, because the compiler then catches a missing assignment in any overload. I also prefer it to making the fields nullable, which would push null checks onto every reader. The field types stay non-null Lists.

The catch is the shorter overloads. The comment on _segL says only the two longest overloads reach it and the shorter ones leave it at its default. Once the default is gone, each of those overloads probably has to pass an empty list explicitly, for example by delegating to a longer constructor. Otherwise it will not compile. The same holds for every other list a short overload omits. The _segL comment and the block comment also need rewording so they no longer promise a default. The parallel edits to HCIConnection's public lists need the same constructor review. A test should build an instance through each overload and confirm that every list field is non-null and holds exactly what was passed, with empty lists where the overload supplies none.